On a target's form, the dummy target name is handled separately from the other ways of giving a position (coordinates, an ephemerides table and so on). That lets a target end up with both a dummy target and coordinates. Filling in a dummy target should remove the other position data, and picking coordinates should clear the dummy target. The dummy field should sit with the position choice and should not be flagged as incomplete on its own. Replacing a target with catalog data should clear any dummy target. The "differences" confirmation dialog used by the investigator and target forms should behave as it does now.

Today `alternatives` scans each choice group and keeps only the alternatives whose getter returns an `XmlElement`. `choice` then builds one radio button per element alternative. Picking a button sets the others to null, creates the picked child and reloads the form. A value alternative such as the target's dummy name is never part of that set. The form-building loop treats it as an ordinary property with its own widget, and nothing ties it to the choice. So typing a dummy name leaves the coordinates in place, and picking Coordinates leaves the dummy name in place. The target ends up holding two alternatives of what the schema says is a single choice.

I want value alternatives inside the same choice panel. `alternatives` should collect every alternative that has a getter and remember whether any of them is element-valued. It should return the group only in that case. A choice made up only of values has nothing to pick with a radio button, so its values keep their own input widgets, as before. In the form loop, a member of a choice whose type is not an `XmlElement` has to be skipped, like an absent element alternative, because `choice` now renders it. Otherwise it would appear twice.

In `choice`, each value alternative becomes a label and a `JDefaultManagerUpdatableTextField` of 15 columns. I override `showCompletenessState` to do nothing. The value is only one option among several, so it must not be coloured as missing when the user has picked coordinates instead. A listener on the element then clears the other alternatives whenever that value becomes non-null. If something was actually removed, it reloads the form on the event thread so the stale widgets go away. I'm factoring the clearing loop out of the radio button handler into `removeOthers`, which reports whether anything changed. The reload happens only when needed, so typing into an already exclusive dummy field does not rebuild the form needlessly.

The awkward case is a value still being typed when the user clicks a radio button. The field commits its text later, probably on focus loss or an action. That late commit could set the dummy after the coordinates were created, and the listener would then throw the coordinates away. So the button handler first calls `forceUpdate` on every value field, then removes the others, then creates the child. Any pending text is committed and cleared before the pick takes effect. While touching this file I'm also importing `Type`, `ArrayList`, `ButtonGroup`, `SwingUtilities` and `Container` instead of spelling them out in full.

Two things elsewhere follow from this. The catalog replacement in `TargetForm` already clears the coordinates table and the Horizons ephemerides because the catalog target is sidereal. It now has to clear the dummy target too, or the exclusivity breaks there. That form and `InvestigatorPanel` also build the same confirmation panel: a label, a scrolled table sized 600 by 170, a question and a yes/no dialog. I'm moving that into a package-level `differencesAccepted` in `ElementForm` with the texts and table as arguments, so both callers shrink to a single condition.

A test should create a target, give it coordinates, and find the text field next to the Coordinates button. It should check that the field keeps the normal text field background. Then it sets "Flat" and posts an action event, and asserts the coordinates are gone. After clicking Coordinates, the dummy target should be null and the coordinates present again.